The native full-screen ad code carries several misspelled or unclear identifiers that make it harder to read and search. The show method on the native full classes is spelled "showWidthDialog" when it means "with dialog". The shared static click counter on the native full views is "CountAfterlic", a clipped form of "after click". A local options builder has a stray "2" suffix. These names are confusing, and they leak into tests and callers. I want them renamed to their intended meaning across the AdMob and MAX native full paths, with no change in behaviour.

Right now AdmobMyNativeFull builds its NativeAdOptions into a local named builder2, with no first builder beside it, so the suffix means nothing. The orient check chooses portrait media when orient is 0 and landscape otherwise, then attaches the video options and passes the built options to the AdLoader. On a click that is not yet handled, it writes the negated ntFullNonAfter into NativeFullView.CountAfterlic, and each impression adds one to it. The show entry point is showWidthDialog(int, boolean). Nothing is broken at runtime. The trouble is that "Width" reads like a layout parameter, and "CountAfterlic" reads like a typo, so anyone reading or grepping for these is misled.

I am doing a pure rename and not touching logic. The counter stays a static field on NativeFullView, and its declaration there has to change together with every writer and reader. That covers the click and impression paths in this class, the MAX counterpart MaxNativeFullView with its writers in MaxMyNativeFull, the test Recorder that resets it to 0, and the assertion in NativeAdsTest that expects -2 after a click. showWidthDialog becomes showWithDialog in both AdmobMyNativeFull and MaxMyNativeFull. The AdsAdmobMy caller that runs it on the UI thread, the test call, and the doc comments that mention it all follow. I keep the log text "show width dialog" as it is, since changing runtime strings is outside this scope. Since I am renaming anyway, builder2 becomes builder. Nearby oddities in AdsAdmobMy, such as the log parameter name, checkSaveArea and the banner "iss" fields, are cleaned up alongside.

The edge cases are compile-level. showWithDialog keeps package-private visibility and its signature, so only same-package callers matter. Any other reference to the old names still needs a search across the project, and that includes reflection or string lookups, which a compiler would not catch. I should also check whether any caller outside the module, such as a game bridge, calls the show method by its old name.

For tests, the existing ones pin the behaviour once they are updated to the new names. After a call-to-action click, mem_co_click_ntf should be 1 and NativeFullView.CountAfterClick should be -2. showWithDialog(2, true) should still keep the close button invisible at the checked time. Both should pass unchanged in meaning, which confirms the rename altered no behaviour.